The bean returned by the fault-solve endpoint is named FaultResultBean1, which tells a reader nothing about what it holds. It is easy to confuse with FaultResultBean, which has different fields and types and is Serializable. The class should get a name that says it is the solve-list reply, and every place that uses it should follow the new name.

FaultSolveQuery wraps getFaultDiagnosisHandleSolve. Both the query's generic parameters and the API's return type currently use Result<FaultResultBean1>. Its own comment already has to explain that the reply is one FaultResultBean1 and not a list of FaultResultBean. A name that needs a comment to tell it apart from its neighbour is the real problem. The two beans differ in ways that matter. FaultResultBean implements Serializable and keeps diagnosisId as a long, while FaultResultBean1 is not Serializable and keeps diagnosisId as an int. Mixing them up is easy. I am renaming the class to FaultSolveBean rather than adding a subtype or alias, because a plain rename keeps the JSON mapping and fields exactly as they are.

The rename has to reach every user: the FaultDiagnosisApi method signature and its import, RepairViewModel's diagnosisResult field, the observer cast and local variable in RepairDetailActivity, the Javadoc in FaultResultBean that names the class, and this query's comment and types. I have not changed the fields or behaviour, so the int/long cast caveat on diagnosisId still holds. The build compiling cleanly, with no remaining reference to the old name, is the main check. A test could still confirm that a solve response parses into the renamed bean with handleStatus intact.